File choosers use several near-identical file filter classes. Some use ExtensionFileFilter from the ui package. One reference panel imports a different ExtensionFileFilter from the file package. SuffixFileFilter already exists in the ui package. These classes may not match on case or on directories, and each fix has to be made more than once. I want every chooser, including the edition manager's XML, image, TeX and text dialogs and the reference panels, to use SuffixFileFilter. Callers must be able to pass either one suffix or a list of suffixes, along with their own description.

EditionManager builds its filters in the constructor: xmlFilter for XML_EXTENSION, imagesFilter for IMAGES_EXTENSIONS, and texFilter for TEX_EXTENSION, each with a localized description string. The text import path builds one more filter for TXT_EXTENSION. The save/load helper near the end takes the filter as a typed parameter, so the field types and that signature have to change together. SuffixFileFilter can't take these calls yet. Its existing constructor takes only an array of suffixes and calls initLocale, which loads the description from a MessageCatalog. Nothing lets a caller supply suffixes and a description.

I'll add two constructors to SuffixFileFilter. One takes a String array and a description and stores both. The other takes a single String and a description and wraps the suffix into a one-element array, so the rules live in one place. IMAGES_EXTENSIONS is probably an array and maps onto the array form, and the single constants map onto the string form. I could keep ExtensionFileFilter as a thin subclass or adapter, but that keeps the duplication I'm trying to remove. Instead I'll switch the callers directly. That covers EditionManager and both reference panels, one of which imports the class from the file package. The old classes can probably be deleted once nothing references them, which still needs a check across the project.

A test should pin down the behavior the choosers depend on. Matching ignores case, so folio.JPG is accepted for ".jpg". A suffix in the middle of a name doesn't count, so folio.jpg.txt is rejected. Directories are accepted so the user can still navigate. The description is the one the caller passed. With no caller description, it falls back to the catalog text "Files by suffix".